The RAID panel lets users create and delete a RAID group, but neither the Manage menu nor the group right-click menu offers a way to expand an existing group or migrate it. Administrators need to grow or convert groups from the same place they manage them.

Today the Manage menu builder in RaidPanel inserts createGroupAction and deleteGroupAction at a running index, then a separator, the scanning submenu and rebuildAction. The group popup menu carries only the same two group actions before the local hot spare entry. So group operations stop at create and delete, and expand and migrate have no entry point. I am adding expandGroupAction and migrateGroupAction next to the existing group actions in both menus. Placing them right after delete, before the separator, keeps every group-level operation in one block. Because the Manage menu uses index++, each later insertion shifts along and nothing after it is displaced.

The action objects are probably built alongside the other group actions. Their enablement should follow the current selection the way delete does, so expand and migrate turn on only when a group is selected and the controller supports them. That enablement logic still needs a look. A test should confirm that both menus list the new entries in order directly after delete group, and that the separator and the items after it keep their relative order.